The Glide calls in the live course list adapter use cryptic single-letter names such as `i.b(context)`, `.a(...)` and `.m()`. That makes it hard to tell what the "living" indicator load does. Rewrite it against Glide's readable public API so the code is understandable and maintainable, with the same behavior.

For the "直播中" (live now) branch, the adapter loads the `course_live_living_view` mipmap into `groupViewHolder.livingView`. It does this through a chain of one-letter calls on an unclear class `i`. Elsewhere in the project the same kind of chain is being rewritten to the named API. From that I read `i.b(context)` as `Glide.with(context)`, the resource `.a(...)` as `.load`, `.m()` as `.asGif()`, `.b()` as `.fitCenter()`, and the `DiskCacheStrategy.SOURCE` and ImageView calls as `.diskCacheStrategy` and `.into`. The GIF-with-source-caching chain in `BaseGoodsLiveItemViewHolder` maps the same way, so I can use it as the reference.

I only change the import and this chain. The visibility handling and the time-text logic stay as they are. Because the intent is a pure rename, the checks are that the file compiles against the Glide classes and that the indicator still animates as a GIF, fitted, from the source cache. Any other `com.bumptech.glide.i` users in the project probably need the same treatment.